The special offer sheet's result handler no longer builds against the quick add-to-cart action, which now lives in app.menu and not app.action. Choosing a non-reservation product there must still quick-add it to the cart, with quick buy off, exactly as before.

In SpecialOfferResultHandler, selector 0 casts the extra to a nullable BaseProduct.ProductType. A RESERVATION dispatches AddBookingProductToCart. Anything else, including null, dispatches PostQuickAddToCart(false, false, productId), with two bare booleans ahead of the id. The import still points at app.action, but the action has moved to app.menu. Its parameter list probably changed too, so the positional call is both wrong and hard to read.

I'll switch the import to app.menu and call it with named arguments: productId and isQuickBuy = false. Named arguments tie each value to its meaning, so a later reordering can't swap the id with a flag. The old call passed a second false that I no longer pass. I need to check that the new declaration gives it a default of false, or the behaviour shifts. The same fix goes into the wishlist, loyalty prize details and product offers handlers. A test should check that a null or non-reservation type dispatches a quick add with the right id and quick buy off, and that RESERVATION still goes to the booking action.